The generated view binding classes, including the one for the secret/password screen, cast the result of every `findViewById` lookup explicitly. Those casts are redundant, and they add IDE and lint warnings and visual noise to every binding class. I want the casts gone from this class and the sibling binding classes while each field keeps the same declared type. Behaviour must not change. A missing id should still take the `missingId` path, and a view of the wrong type should still fail as it does now.

Right now each lookup in the bind method, for `etPass`, `etPassSure`, `etPhone`, `etYzm`, `ivBack`, `rlTop`, `tvGetVerificationCode` and `tvGo`, is written as an explicit cast of `rootView.findViewById(id)` to the local's type. Each result is then null-checked, and a null breaks out to `missingId`. The platform's `findViewById` is generic in its return type, so the target type can be inferred from the local variable's declaration and the cast adds nothing. I still need to confirm that `rootView`'s type and the project's compile SDK actually expose the generic signature. If they don't, dropping the casts won't compile.

I'm removing only the casts. The declared local types, the null checks and the `break missingId` flow stay as they are. When a generic result is assigned to a typed local, the compiler inserts the same runtime type check. That means the existing comment about `AdaptionSizeTextView` stays accurate: a plain `TextView` under `tv_get_verification_code` still throws ClassCastException. The same holds for the RecyclerView and ScrollView comments in the sibling classes. So I keep those comments and don't add any defensive handling.

The same edit applies across the other binding classes, such as the infopay, taxilegal, stockpass, stockholder and taxerror ones, and probably others, so the style is consistent. To test it, the project has to build cleanly. Inflating each affected layout should bind every field with its expected type. A layout missing one of these ids should still hit the `missingId` handling. A deliberately mismatched view type should still raise ClassCastException at bind time.